On the "more dynamics" screen for a broadcast, a pull-to-refresh started while an earlier page load is still in flight can show the wrong list. Whichever response arrives last wins, so a stale reply can overwrite or append to fresh data, clear the loading state too early, or pop an error toast for a request nobody cares about anymore. Only the newest request's result should affect the list, loading state and messages.

Right now each call to getBroadcastAnchorDynamicList sets loading to true and hands over a CallBack whose onResultOk, onResultError, onNull and onNetError all unconditionally reset loading, call ptrFrameLayout.refreshComplete(), and, on success, decide whether this is the first page by checking "0".equals(fId) at the moment the reply arrives rather than when the request was made. If a refresh resets fId while a load-more is outstanding, the older reply is handled as if it belonged to the current state, and its errors show a toast via YToast. The loading flag alone doesn't prevent this, since a refresh can still start a new request while another is pending.

I'll keep a requestSeq counter on the activity, capture ++requestSeq in a final local before each call, and have every callback return early when its captured value no longer matches. That's cheaper and more general than trying to cancel the underlying network call, which this API may not support. All four callbacks need the guard, and super is still called first so any base-class handling stays the same. A superseded reply leaves loading and the refresh indicator alone; the newer request's callback clears them. A test should start two loads, deliver the first response after the second, and check that the list, loading and toasts reflect only the second.